In SettingsToggle, the local that holds the composer's current composition-local map is declared with a colour-holder type. The type does not match what the composer returns. The variable should carry the real composition-local map type, so the code type-checks and says what it holds.

Inside SettingsToggle, the node-emission block reads the composite key hash from cacheImpl.T and folds it into an int. It then stores cacheImpl.U() in a variable typed ColorHolder before materializing the modifier. That call probably returns the composition-local map, so ColorHolder is the wrong type, and likely a mix-up with a nearby colour type. The variable name compositionLocalMap already says what it is meant to hold. A cast or a widened type like Object would only hide the mismatch, so I'll declare it as androidx.compose.runtime.CompositionLocalMap and add that import.

The same mistyping shows up in the other node-emission blocks across the composable files. I'm fixing it in the same way everywhere, whether the accessor is U() or p(). Nothing about behaviour changes, only the declared type. The check is that the file compiles and the map is still handed on unchanged to node setup further down the block, which I still need to look at.